The comparator that sorts transaction records is named CategoryComparator, yet it compares Transaction objects by creation time, note text or amount, never by category. The misleading name confuses anyone reading the sorting code. It should be renamed to say what it actually compares, with sorting behaviour unchanged.

CategoryComparator casts both arguments to Transaction. Its comparison method, compareCategories, switches on sortType. Type 1 compares creation time, type 2 note text and type 3 amount. Any other value returns 0. Nothing in it looks at a category, so the class name and method name are wrong. I'm renaming the class to TransactionComparator and the method to compareTransactions. While I'm in compare I'll collapse the two temporary casts into one return, which changes nothing. The constructor keeps its (descending, sortType) signature, so every caller only needs its import and class name swapped.

The callers are DataBusiness (true, 2), DataCache (false, 2), RecordListActivity (true, 2) and HomeActivity (true, 1). Each should pass exactly the same arguments as before so the sort order does not change. I should also grep for any remaining CategoryComparator references so the build doesn't break. A test should check that sortType 1 orders by creation time and respects the descending flag, and that an unknown type keeps the input order.